The OEM setup broadcast receiver serializes promoted watch faces by calling into the screen-brightness package's R class. That class has nothing to do with watch faces, which makes the code misleading and couples it to an unrelated package. The helper should live with watch-face code.

Right now, when preferences are not yet initialized for promoted watch faces, OemSetupBroadcastManager writes "initializedPromoted" as true and stores one serialized string under both "favorites" and "promoted". It gets that string from R.serializePromoted(promoWatchFaces), imported from the screenbrightness package. That R class is probably a grab bag of unrelated statics, since other classes also reach into it for duplicate removal and the companion-upgrade version. It has no clear owner, and each of those callers is getting its own home at the same time.

I'll point the call at a watch-face-specific owner, OemPromotedWatchfaces.serializePromoted, and drop the screenbrightness R import. I won't add a local private helper, because another caller may need the same format; that is worth checking. The serialized format has to stay byte-for-byte the same, or existing "favorites" and "promoted" values won't round-trip. A test should serialize a list of promoted watch faces, including an empty one, and compare the result against the old output.